The test for a missing required time or URL column in BoundRowListQuery only checks that some IllegalStateException is thrown. Any unrelated failure of that type would also pass. The test should confirm that the exception comes from the null check on the specific non-null column type, so regressions in that reporting are caught.

Right now aMissingRequiredTimeOrUrlFailsTheWholeRead inserts a ClassEntity with a null time column and a SchoolAppEntity row with a null URL column. It then asserts that running BoundRowListQuery over each one throws IllegalStateException. That is weak: a closed connection, a bad index, or some other state error would satisfy it just as well. The failure we care about is the non-null conversion, and its message names the target type. A null time should give "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." and a null URL should give the same sentence with 'io.ktor.http.Url'.

I'll keep the existing assertThrows calls, since that method returns the exception, and wrap each one in assertEquals on getMessage(). That pins both the exception type and the exact text without restructuring the test. The same message checks probably belong in the sibling tests that hit null Instant or Url columns, such as the RowListQuery, DAO, connection and download query tests, so the expected wording stays consistent across them.